The tracking API is moving to event-group / event-name wording, so callers will pass `eventGroup` and `eventName` in place of `screenName` and `action`. The old words misdescribe these events. "som_computers" is a grouping of related events, not a screen someone opened. A string like "install_agent_success" is the name of an event, not an action. The computers-management helpers that record install, uninstall, remove, approve and decline events must use the new parameter names. The group and event strings they send must stay exactly the same, so existing reports and counts keep lining up.

The computers-management helpers record tracking events in three places. One is when an agent or device action starts. One is when it succeeds. One is when it fails. Each place has a `when (action)` over `SOMSupportedActions`, with branches for INSTALL_AGENT, UNINSTALL_AGENT, REMOVE_AGENT, DEVICE_DECLINE and DEVICE_APPROVE. Each branch calls `TrackingService.addEvent` with `screenName = "som_computers"` and an `action` string such as "install_agent" or "approve_device_success". The failure branches call `TrackingService.addEventWithErrorMsg` instead and also pass `errorMsg`.

The need comes from the tracking API's vocabulary. I am renaming its parameters to `eventGroup` and `eventName`. "som_computers" is not really a screen; it is a bucket that related events share. The strings passed as `action` are event identifiers, not user actions in any general sense. There is also a local clash: these functions already have a parameter called `action` of type `SOMSupportedActions`. Writing `action = "install_agent"` inside a `when (action)` block reads confusingly, even though Kotlin resolves the named argument correctly. Once `TrackingService` takes the new names, every call here that uses the old named arguments stops compiling. So this file must change along with it.

I am keeping named arguments rather than switching to positional ones. The error variant has `errorMsg` sitting between the group and the name at these call sites. Positional calls would make it easy to swap two strings silently, and the compiler would not catch it. Named arguments also keep the calls readable next to each other. I could add a deprecated overload that accepts the old names and forwards them, so callers move over gradually. But the renamed call sites here are few and mechanical, and two overloads that both take strings invite ambiguity. Updating the callers directly is cleaner.

The key thing to keep unchanged is the values. Every group string stays "som_computers", and every event name stays byte-for-byte the same. That means "install_agent", "uninstall_agent_success", "decline_device_failure" and so on. Reports keyed on those strings then see no break. The argument order inside each call also stays as it is. Kotlin does not care about named-argument order, but keeping it makes the rename easy to review. Any `SOMSupportedActions` values without a branch in these `when` blocks still record nothing. I am not changing which actions are tracked, only how the arguments are labelled.

Beyond this file, every other caller of `addEvent` and `addEventWithErrorMsg` in the project needs the same rename, or the build fails. I still need to search for them. Any wrapper or helper that forwards `screenName`/`action` through to the tracking service should probably be renamed too, so the old terms do not survive one layer up. The feedback code that reacts to action keys like "install_agent" probably relies on these same event names matching. That is one more reason to leave the strings alone.

For tests, the compiler already guarantees the parameter names. The useful thing to pin down is the output. A test should trigger the start, success and failure paths for each supported action. It should then check that the recorded event carries group "som_computers" and the exact expected name. For failure cases, it should also check that the error message is passed through unchanged. That catches any accidental edit to a string or a swapped argument during the rename.